Our pull-to-refresh code calls the refresh layout and its listener adapter through single-letter method names whose meaning is unclear. Different screens even use different letters for what looks like the same thing: one fragment ends refreshing with s() while another calls e(). This makes the refresh handling hard to read, review and keep consistent. Every screen that uses TwinklingRefreshLayout should use the library's descriptive names, such as finishRefreshing, onRefresh and onLoadMore. The refresh behaviour itself must not change.

In this fragment, showEmpty, showError, showLoaded and stopRefresh each look up the TwinklingRefreshLayout by R.id.refreshLayout and call s() on it. showEmpty and showError first clear the adapter and then set the ProgressContent state. The nested RefreshListener extends RefreshListenerAdapter and overrides E. It calls super.E and then fragment.presenter.reloadData(). Nothing in those names tells a reader that s() stops the refresh animation or that E is the pull-to-refresh callback. Other screens use a for the same callback and e() to finish, so the letters cannot even be matched between files.

I'll switch every caller to finishRefreshing, onRefresh and onLoadMore in one pass. That covers this fragment, FuListFragment (which also imports the adapter as f_2), QuestionFragment (where G becomes onLoadMore) and QuoteFragment. A partial switch would leave overrides that no longer match the base class and would fail to compile. I also considered small wrapper functions around s() so call sites read better. I reject that because the cryptic names would still be the real API. It still needs a check that the library in use actually exposes these descriptive names.

Behaviour must stay the same. Each override keeps its super call, adapter.clear() still runs before the refresh is finished, and the null-safe view lookups stay as they are. A test should confirm two things. A pull gesture on this fragment reaches presenter.reloadData(). Each of the empty, error, loaded and stop-refresh paths ends the refreshing state, so the spinner never stays stuck.